On the works filter screen, the list behind the RecyclerView is changed on a background thread while a page loads, and the adapter is only told about it later, on the UI thread. If the RecyclerView lays out or scrolls in between, its item count no longer matches the data, which can cause glitches or inconsistency crashes. Also, a search whose first page finds nothing shows "未搜索到相关诗词" but leaves the previous results on screen. The list should change only on the UI thread, together with its notify, and an empty first search page should clear the list.

Both loaders in this fragment, the filtered search and the plain paged load, use an AsyncTask whose doInBackground queries worksDao and then clears and appends to workList directly. workList is the adapter's data, so the adapter's contents change off the main thread, and notifyDataSetChanged runs only later in onPostExecute. For that whole window the RecyclerView believes the old count is current. Any layout pass, scroll or bind that happens then reads data the adapter has not announced, so the RecyclerView and its data can fall out of step.

The fix is to keep the query in the background and move every change to workList into onPostExecute, right next to the notify. A local variable in doInBackground cannot reach onPostExecute, so I am making sworks a private field of each anonymous AsyncTask. I could pass the rows through the String result or copy them into a new list and swap the adapter's reference. But the result type already carries the "has" marker that drives the toasts, and swapping references would mean changing how the adapter holds its data. A field on the task is the smallest change that keeps each page's rows tied to the task that fetched them.

In the search task, doInBackground still returns "has" only when sworks is non-null and non-empty. In onPostExecute, a result with rows clears workList when pageIndex is 1, appends sworks and then notifies. An empty result on a later page shows "暂无更多数据" as before and leaves the list alone. An empty first page used to show "未搜索到相关诗词" while the stale results stayed visible. Now it also clears workList and calls notifyDataSetChanged, so the screen agrees with the message. The existing guard that returns early when workList is empty stays on the non-empty path, where it can no longer trigger after an append. It is harmless there.

The plain loader still returns null from doInBackground, so it still shows no toast. Its onPostExecute now does the clear-on-page-1 and the append when sworks has rows, then keeps the existing empty check and notify. An empty plain page leaves the list unchanged, as it did before. The other library list fragment has a related page-counter issue on failure, but that belongs to its own code and does not affect this one.

A test should click search and then check the adapter's item count right away, before the main looper runs. The count must still equal what was shown before the click, which proves nothing changed ahead of the notify. After idling, the count should match the expected result count for the chip. It would also help to cover a search whose first page is empty and assert that the list ends up empty.